The test base offers two ways to make the backend unreachable, and they disagree. One blocks only plain http, so a request over https still gets through and a "network down" test can pass or fail for the wrong reason. The other wraps the body in a callback and blocks both. Tests mix the two, and some check error screens by poking a specific layout id. I want one way to cut the network that covers http and https, used the same way in every test, with error screens checked the same way everywhere.

Right now `unreachable()` points only `http.proxyPort` at port 1, and `reachable()` restores only that property from `backendPort`. `offline(Runnable)` sets both `http.proxyPort` and `https.proxyPort` to 1, runs the body, and restores both in a finally. So a test that uses `unreachable()`, like `homeShowsFailedRequests`, may leave https traffic working. Tests using `offline` block both, but they nest their steps in a lambda, which makes the flow harder to read and forces values like the footer `TextView` to be captured before the block. Two helpers for one idea is how the gap crept in.

I'll keep the pair of plain calls, because they read top to bottom and the doc already promises the effect lasts until `reachable()` or the test's end. I'll make both calls set the https port too, then delete `offline` and rewrite its callers in `BrowseTest`, `RewardsTest` and `AccountTest` as `unreachable()` … `reachable()`. Where a test ends offline, such as the `RechargeActivity` check, I can skip `reachable()`. That relies on `backendPort` being read again for each test, which is probably what the setup does but is worth confirming. In `failedRequestsShowTheErrorOrStopLoadingMore` I'd like `loadMore(list)` to hand back the footer `TextView` rather than digging it out of the adapter's last view beforehand. That helper's signature has to change with it, and I still need to check its other callers.

To keep error checks uniform, `homeShowsFailedRequests` will wait on `showsError` over the decor view. It will also find the reload button from the activity, not through a cached `load_data_error_layout`. The `RewardsTest` bill pages get the same treatment. The tests should pin down that detail, rebates, recharge and home screens show the error while blocked. On the list screens, a failed load-more should put the footer back to "查看更多", and once reachable again home's reload should yield 5 rows.